Parameter and local names in the long-click handler for log items are type-derived (mainActivity, logItem), unlike the field names they feed. Rename them to match the fields so the handler reads consistently with the surrounding listener and builder classes, without changing behaviour.

ItemLongClickListener stores a MainActivity and a LogItem in fields named activity and item. Its constructor, though, takes them as mainActivity and logItem, and onLongClick copies the fields into locals with those same type-derived names. The handler null-checks both values with the labels "this$0" and "$it", builds a MenuAction with code 1, and calls MainActivity.showContactMenu with the item's user. Nothing there is wrong; the names just don't match the fields. Similar classes such as MessageRowBuilder, ImportResultRunnable and SettingsPage are getting the same treatment in parallel.

I'll rename the constructor parameters and the locals to activity and item, shadowing the fields on purpose, and keep the explicit this. on the field side of each assignment so the assignments stay unambiguous. The null-check labels, the MenuAction code and the return value of true stay exactly as they are. No caller changes are needed because positional arguments are unaffected. A test only needs to confirm that a long click still opens the contact menu for the item's user and returns true.